Fragment transactions across the app are built by constructing an unclearly named transaction class directly, or through an unclear helper. One import also points to a local SendChannel copy instead of the coroutines library's type. This makes the code hard to read and keeps it coupled to odd internal names. Transactions should come from the public FragmentManager API, and SendChannel from kotlinx.coroutines, without changing behavior.

In DispatchLambda, when a fragment exists and fragmentManager.r0() reports that state is not yet saved, the code builds a transaction with new androidx.fragment.app.a_2(fragmentManager), removes the fragment with g, and commits with o. Other screens do the same through the constructor or m0_2.p(manager, manager). The cleanest fix is beginTransaction(), which returns a transaction bound to the same manager, and typing the variable as FragmentTransaction. The chained calls (g, o, and elsewhere i, j, d, f, m, n) should keep working as long as they belong to the FragmentTransaction surface, but I still need to check that. I also move the SendChannel import from states to kotlinx.coroutines.channels.SendChannel, and I need to confirm the usages here compile against it.

The r0() guard stays, so removal is still skipped after state is saved. Every other call site needs the same swap, and then any unused m0_2 and a_2 imports should go. A test should check that the fragment is removed when state is not saved and left in place once it is.